Several classes in the glasses bridge app write out full package names inline, such as java.util.Locale, android.app.AlertDialog, android.view.Gravity, java.io.InputStream and android.util.Log, even though the rest of the code uses normal imports. This makes the lines noisy and the style uneven. Please tidy this up to the usual short-name form so the code reads consistently. Behaviour must not change.

In the lock-screen guide class, three spots spell out their types in full. The manufacturer string lowercases with java.util.Locale.ROOT. The dialog holder is an android.app.AlertDialog one-element array, which the click lambda reads after showModernDialog returns. The step row calls setGravity with android.view.Gravity.CENTER_VERTICAL. None of this is wrong; it is only inconsistent with the rest of the file. I'll add an import for android.view.Gravity and use the short names in all three places. For Locale and AlertDialog I'm not adding imports, so I need to confirm the file already imports them. For AlertDialog I also need to confirm the existing import is android.app.AlertDialog and not a support or androidx class. If the name resolved to a different AlertDialog, the array type would no longer match what showModernDialog returns, and the class would fail to compile.

The same cleanup goes across the sibling classes. WebCast needs imports for InputStream and Log. FragmentedVideo needs Arrays, HlsVideo needs StandardCharsets, and BridgeService needs Log. In each case I must check that the short name doesn't clash with another class of the same name already imported in that file. Since the compiled code stays the same, no new test is needed. A clean build, plus the existing tests passing, is what pins this down: the lock-screen dialog still shows and dismisses, and the Xiaomi check still matches "xiaomi redmi".